The home screen leaves work running and shows stale state. After the recent-songs list reloads a few times, its periodic callback piles up instead of staying single. The volume-polling loop can run twice after a signal change and keeps running after the screen is gone. Once the feeds fail, the "no content" view stays up even after the connection returns. A recycled recent-song row keeps the previous artist. Fetches that finish after the screen leaves can crash. The play and stop buttons may crash when no media controller is connected. Fix these and cover each with tests.

Today `runnableb` reschedules itself through `handler`, while `loadListLastSong` first posts it on `handlerb`. Every successful load posts it again without removing the earlier post, so each reload adds one more self-perpetuating chain. Nothing removes it when the fragment goes away. The volume loop in `OnListenerVolumen` only stops when `checkVolumen` is cleared. `stopSignal` clears the flag and `startSignal` sets it again right away and launches a new task, so the old loop can probably miss the cleared flag and keep polling next to the new one. Nothing ends the loop when the fragment is destroyed.

The fix in the fragment is to keep a reference to the running volume task. `startSignal`, `stopSignal` and `onDestroy` cancel it, so at most one loop polls at a time. `runnableb` then reschedules on `handlerb`, each load removes it before posting it again, and `onDestroy` removes it. I could tighten the flag handshake instead, but a flag read from another thread is exactly what lets a stale loop survive. Cancelling the task by reference gives a clear owner.

In the same `loaded` branch, a non-empty result sets the adapter but never undoes the no-content state, so I also restore the list's visibility and hide the wrapper. The fetch callbacks use `activity!!.runOnUiThread`. A response that lands after the fragment has left its activity then throws, so those become `activity?.runOnUiThread` and simply skip the view update.

In this test file, the hard part is observing "work left behind" from outside. For the volume loop, I count live threads whose stack has a frame whose class name ends with `HomeFragment$OnListenerVolumen` and whose method is `doInBackground`. That needs no hook in production code. For the runnable, I walk the main looper's queue through its `mMessages` field and each message's `next` field, counting messages whose callback is that exact `runnableb` instance. Both are reflective helpers. This assumes `handlerb` posts to the main looper, which I should confirm.

The new checks are these. After two reloads, where each waits until the list's adapter is a different object, exactly one `runnableb` message is pending. After picking a new signal and waiting for "En vivo", exactly one volume loop runs. A new test launches the screen, grabs `runnableb`, closes the host, waits for the volume loops to reach zero and asserts that no message for that chain is still queued.

For the failing-feed test, I save the active `NetworkInfo` before nulling it. I then restore it, post another `SongNow`, and wait for the wrapper to be `GONE` and the list `VISIBLE`. The recent-songs test also reuses a row that showed an artist for a song whose title has no "| ", and expects an empty artist and the bare title. The adapter must clear the field rather than skip it. For the buttons, I detach the media controller, click play and stop, and restore the controller before the existing assertions. The current visibility expectations should then still hold, which shows the clicks did nothing rather than throwing or flipping the buttons.